The binding classes route view clicks through several differently named listener helpers, and they disagree on the interface name, using ClickCallback.Listener, ClickHandler.Listener and ClickCallback.ClickHandler across packages. I want every binding, including the bicycle station row, to use one shared click helper in the callback package, so the click plumbing is consistent and easier to maintain.

Today BicycleStationItemBindingImpl implements ClickCallback.Listener and builds its details-row listener as a ClickCallback with this binding and source id 1. It is created once in the constructor and attached only on a full invalidate. Other bindings do the same thing under other names. Some use app.app.ui.click.ClickHandler.Listener, one uses yd.ClickCallback, and one uses ClickCallback.ClickHandler. The wiring is identical, a listener that forwards the view and a source id back to the binding, but the names are scattered. I am settling on one class, callback.ClickHandler, which implements View.OnClickListener and has a nested ClickCallback interface with onClick(int, View). Reusing the existing ClickCallback name for the outer class would clash with the new nested interface name.

In this file I swap the import, the implements clause and the constructor call. The source id and the place where the listener is created stay as they are. Every other binding that used the old helpers needs the same switch, and the old classes probably need removing once nothing references them. A test should click the details row and check that the station listener receives the bound station.